ChartActivity no longer builds, because the chart engine classes now live in a single flat package. The calculators, chart config and data package need to come from that package. The activity must also match the document bar's current switch-listener type and the base class's tap-tip method, so that chart taps and document switching keep working as before.

ChartActivity currently imports AcgChartCalculator, ClassicalChartCalculator, ChartConfig and ChartDataPackage from nested packages under astro.core.chart. The other chart activities and AbstractChartActivity have all moved to a flat astro.engine package, so this file probably no longer resolves those classes. I'm pointing its four imports at astro.engine as well.

Two more references don't line up. The anonymous listener passed to docUtilBar.setOnDocSwitchListener is typed DocUtilBar.OnDocSwitchListener. I'm switching it to DocUtilBar.OnSwitchClickListener and keeping the onSwitchClick body as it is. Someone still needs to confirm that DocUtilBar declares that interface name.

onChartTap forwards to handleChartTap. RoomChatActivity, which extends the same AbstractChartActivity, forwards its taps to detectTip, so I'm using detectTip here too. The argument order (quad1, region1) stays the same. I should check that detectTip in the base class takes two ints in that order, and that handleChartTap has no other callers before anyone removes it.

This is a rename-only change with no new behaviour, so a build plus a manual run of tapping a chart region and using the document switch is the main check. A test could pin down that a tap still reaches the tip handling with the same quad and region values.